The repository classes clutter their request plumbing with redundant `(MutableLiveData)` casts on the LiveData fields of request objects, such as `.b`, `.result` and `.liveData`. The casts obscure what each method actually returns and make the code harder to read and maintain. Strip them wherever the field can be used directly, without changing what any method returns or how the results are observed.

In this search repository, `fetchSearchResults`, the two filtered-search methods and the method that feeds `finalResult` all take the `.b` field of a freshly built request (`ShopRequest`, `SearchCallProvider`, `PayfortTokenRequest`) and cast it to `MutableLiveData` before returning it or passing it to `addSource`. The same pattern repeats in the base repository, the store repository, the stores observer and the login fragment. There is even a `(int) 500` literal in Product.

Before dropping each cast, I need to confirm that the field it wraps is declared as `MutableLiveData` or a subtype. If it is, the cast is a no-op and removing it leaves behaviour untouched. If one of these fields is actually typed as `LiveData` or `Object`, the return statements would stop compiling. So the real check is the declarations in the request classes, and the build will tell me if I miss one. `getProductsLiveData` in the store repository returns `LiveData`, so the widening there is fine either way.

I am removing the casts rather than adding generics or changing return types. Generics would ripple through every caller, while this stays a purely mechanical cleanup. No runtime behaviour should change, so existing tests that observe these LiveData results should pass unchanged. A compile of every touched file is the main thing to verify.